The spicy question view holder in the chat reaches into the raw message twice to get the question id, once for the stored field and once for the "already answered" preference key. The answer button's state and the id used on send should come from one value.

In bind, the holder sets the questionId field from messageBean.getMessage().questionId. It then builds the preference key "spicy-<id>-<userId>" by reading messageBean.getMessage().questionId a second time. That key decides whether answerTV is enabled. The field is kept because the shared sendListener and the click handler read it after bind. So the enabled state and the send path each get the id on their own, and both reach into the inner message object instead of asking the bean. I want the id read once, through the bean's getQuestionId accessor, and the key built from the questionId field.

I could keep the direct message access and just reuse the field in the key. That removes the duplicate read but leaves the holder tied to the message's internals. Since nothing outside this file changes, getQuestionId must already exist on the bean. I still need to check that it returns the same value as the inner questionId, so that answered flags already saved under existing keys keep matching. A test should bind a bean whose preference flag is set and check that answerTV is disabled. It should also check that the id the send listener sees equals the one used in the key.